The landscape mission page fragment keeps its last visible row in a field whose name is misspelled, "lastVisibleItemPostion". The same misspelling appears in a nearby comment. Please correct the spelling everywhere it is used so the code reads cleanly and is easier to search. The infinite-scroll paging behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled identifiers in the fragments.

The fragment stores the last visible adapter position in a private int, lastVisibleItemPostion. onScrolled refreshes it from the LinearLayoutManager's findLastVisibleItemPosition. When the scroll state becomes SCROLL_STATE_IDLE, the code compares the field against adapter.getItemCount() - 1. If hasMore is set and isLoading is not, a delayed load of the next page is scheduled. Nothing is broken. The name is just a typo that makes the field hard to find. I will rename it to lastVisibleItemPosition.

The field is private, so the declaration, the write in onScrolled and the read in the idle check should be the only code uses. I also need to fix the explanatory comment above the idle check, because it quotes the old name, and a later search would otherwise point to a stale identifier. I'll grep the whole file for "Postion" to make sure nothing is left. The field is private, so no code outside this file can reference it. Renaming alone is enough. I don't want to restructure the paging logic or change the threshold comparison in the same step. The rename is purely textual, so the test I care about is that the file still compiles. Scrolling to the final row with hasMore true should still trigger exactly one next-page request, the same as before. Other fragments are getting similar spelling fixes, but they are independent of this one.